This fragment's delayed actions are written against short, unclear RxJava names (`w`, `g`, `io.reactivex.a.b.a.a()`) instead of the library's public types. That makes the timer code hard to read and review, and it is inconsistent with files that already use the normal names. I want it expressed with the standard RxJava 2 and RxAndroid API. Behaviour must stay exactly the same: the delayed series reload after returning from a lesson, and the delayed pay-dialog check.

Two timers need attention. When `returnFromLive` is set, the fragment clears it and starts a 1-second timer. That timer is observed through `io.reactivex.a.b.a.a()`, bound until `FragmentEvent.STOP`, and calls `presenter.loadSeries(seriesId)`. The second is `schedulePayDialog`, which starts a 500 ms timer bound until `DESTROY` and acts on `pendingPayDialog`.

The types behind `w` and `g` are used exactly as `Observable` and `Consumer<Long>`: `timer`, `observeOn`, `compose`, `subscribe`, and an `accept(Long)` override. The scheduler call is where the UI work is posted, so it is the Android main-thread scheduler. `BottomController` already writes that as `AndroidSchedulers.mainThread()` with `Consumer`, which confirms the mapping.

I'm only swapping names: the same operators, delays, lifecycle events and callback bodies. That keeps the existing comments true. Leaving before the 1 s fires still drops the reload, and overlapping `showSeriesDetail` calls still open one dialog per request; I'm not fixing that here. I could import `AndroidSchedulers`, but writing it fully qualified at the two call sites keeps the import block down to replacing `g` and `w` with `Consumer` and `Observable`.

The same renaming is needed in other places: the free-gift data class, `DevicesActivity`, `BottomController`, and probably more. I still need to search the project for leftover `io.reactivex` short names. For checks, the build must compile against the real RxJava 2 and RxAndroid. The reload should fire 1 s after returning and be skipped if the fragment stops first. The pay-dialog check should run after 500 ms unless the fragment is destroyed.